The weather detail screen, along with the base activity and both settings helpers, carries needless verbosity. It stores a freshly built task or a preference value in a local variable only to return it on the next line. It also builds every displayed label (temperatures, humidity, visibility, precipitation, cloud cover, pressure) with explicit StringBuilder append chains. None of this changes behaviour, but it makes the code harder to read and review. It also trips common static-analysis warnings. The goal is a cleanup that keeps every displayed string and every returned value exactly as it is today.

In the detail activity, getWeatherTask creates an anonymous LoadPremiumWeatherTask, assigns it to loadWeatherTask, and then returns that local. The subclass overrides onPostExecute, which closes the progress view. The local adds nothing: nothing else touches it between assignment and return. The base activity's getLoadWeatherTask follows the same pattern with a final local. Returning the anonymous instance directly reads better and silences the "local variable immediately returned" inspection. The overridden methods stay exactly as they are.

The larger smell is in the method that fills the detail view. For Fahrenheit and Celsius alike, it sets txtTemp, txtLowTemp and txtHiTemp through new StringBuilder().append(value).append(getString(R.string.sign_degree)).toString(). Humidity, visibility, precipitation, cloud cover and pressure follow the same form with literal suffixes "%", "km", " mm", "%" and "mb". The wind line beside them already uses plain concatenation, so the file is inconsistent with itself. The Java compiler turns a + b into the same kind of appending code, so string concatenation gives the same text. I prefer it to String.format or resource format strings. Those would be a change in kind: format strings bring locale-dependent number formatting, which could alter output. A pure readability cleanup should not risk that.

Edge cases need checking, because concatenation is only equivalent when the left operand makes the expression a string expression. Each getter value is followed by a String: either getString(...) or a string literal. So even if a getter returns an int or a primitive, the + is string concatenation, not arithmetic. Null getters are the other case. StringBuilder.append(null object) writes "null", and string concatenation does the same, so a missing field renders identically. The wind line is untouched.

The unit branching stays as it is. The comment notes that a unit other than FARENHEIT or CELSIUS leaves the temperature and wind fields with their previous text. I keep that behaviour and don't add an else branch, since that would change what users see. Condition text and the forecast-day loop over premiumWeather.getWeathers() also stay unchanged.

The same inline-the-return treatment goes through Settings and SettingsPref. Each getter currently reads a preference into a local and returns it: first launch, use-city, city names, update time, interval, video background, region. Each now returns the getBoolean, getString, getLong, getInterval or Integer.parseInt result directly. The defaults must carry over exactly: true for first launch and use-city, null versus "" for the two city getters, 0L for update time, ID_30MINUTES, and intervalsValues[0]. The explanatory comments above those lines should stay, since they document those defaults. Integer.parseInt still throws on a malformed stored value as before. Exception behaviour does not move.

Testing is mostly about pinning equivalence. A unit test on the settings helpers should assert each default on empty preferences and the round trip after writing a value. For the detail screen, an instrumentation or Robolectric test should feed known PremiumWeather data in both units. It should assert the exact text of each field, including the degree sign from R.string.sign_degree and the suffix spacing. It should also check that another unit leaves the temperature and wind text unchanged.